The sensor listener's shake-detection path reports failures through an in-house CrashGuard, and other files use similar guards with differently named methods (isDisabled, isCrashing, handle, report, handleThrowable), some from a different package. The same guard-and-report pattern should instead go through the Facebook SDK's crash-shield handler everywhere, so failures are tracked and disabled in one place rather than split across several inconsistent guards.

In OrientationSensorListener, modes 0 and 1 track the heading, and every other mode handles shakes. In that shake branch, the code first asks CrashGuard.isDisabled(this). It then runs the work that casts target to f_2 inside a try. Any Throwable goes to CrashGuard.handle(this, throwable). The second callback has the same guard around an empty try. That is pointless, but I keep its structure so both callbacks behave alike. I swap in CrashShieldHandler.isObjectCrashing(this) for the check and CrashShieldHandler.handleThrowable for the report. The trap is argument order: the old call takes the object first, the new one takes the throwable first. Putting them the wrong way round could still compile, since both parameters may accept any type, so I check each call site.

I could wrap the SDK behind CrashGuard's existing names. But the other files are moving to CrashShieldHandler directly, under its method names rather than their own CrashGuard method names, so a shim would keep the split alive. Whether isObjectCrashing keys on the instance or on the class, like CrashGuard did, still needs a look, because this guard passes `this`. A test should make f_2 throw and confirm that handleThrowable gets the throwable and the listener. It should also confirm that once the listener is flagged, later shake events are skipped without any exception escaping.